The input validation classes (amount, email, phone, Slovak phone and the base presenter) declare their validation types with unclear names like `U7.d_2` and `U7.e_2`. That makes the signatures hard to read and hides which library they rely on. The validators should be expressed directly in terms of the konform validation library's own types. Behaviour and error messages must stay exactly as they are, so callers and existing field rules are unaffected.

Right now `AmountValidation.createValidation` returns a `U7.d_2<ValidationPresenter.State>` built from a lambda. `buildValidation` and `buildPropertyValidation` take `U7.e_2` receivers for the state and for the `CharSequence` text property. From how they are used, a validation object built from a builder lambda and a builder that supports `textProperty { }`, `run(...)` and the `require*` extensions, these are probably konform's `Validation` and `ValidationBuilder`. I'll switch the signatures to `io.konform.validation.Validation` and `ValidationBuilder` and import them explicitly. I won't add type aliases over the `U7` names, because aliases would keep the unclear identifiers alive. The `createValidation` override has to match the base `ValidationPresenter.createValidation`, so the base class, `EmailValidationModel`, `PhoneNumberValidation` and `SlovakPhoneValidator` all move to the same types together. Otherwise the overrides no longer compile. Other files that mention `U7` probably exist too and still need a search.

The logic itself stays put. `buildPropertyValidation` still copies `errorRes` before passing it to `super.createValidation` and running it on the builder, so the base call cannot alter the array used afterwards. `validation()` still forwards `validationResIds`. The helpers such as `requireGreaterThan` and `requireCondition` in the presentation package likely take the old builder type as receiver. They need the same retyping, or these calls won't resolve. A test should pin that an empty amount and a zero amount still yield the same two messages from `validationResIds`, and that the phone and email validators report the same errors as before.